The parsed ISO 8583 reply object is read under different names on each screen. The TY trading screen uses respCode, respIccData, respErrorCode, respAmount, respBatchNo, respRefNo and respTraceNo. Other screens use iccData, errorInfo, errorMessage or field39 for what look like the same fields. Because of this, it is hard to tell which names the parser actually fills, and a reader that uses the wrong name quietly gets empty data. I want every trading and key-test screen to read one consistent, descriptive set of names for the response fields, with the same behaviour as today.

The TY trading activity takes the result of Iso8583Parser.parse and reads a group of "resp"-prefixed fields from it. In fillTransInfo, respAmount, respBatchNo, respRefNo and respTraceNo fill validDate, phoneNo, checkCode and idCardNo. In both online-response handlers, respCode becomes authRespCode and respIccData becomes onlineData. In the failure branch, respErrorCode goes into isInitErrorCode and CommonUtils.parseErrorCode. The QP screen reads responseCode, iccData and errorInfo from the same bean type. The LD screen reads errorMessage, and the key-test screens read field39.

The cause is that one bean carries several names for the same concept, such as the field 39 response code and the IC system-related data. Each screen uses whichever name its author found. This leaves it unclear which name the parser populates, and a screen that reads the wrong one gets null without any warning. I'll settle on one set of field names: descriptive names for amount, batch number, retrieval reference number, trace audit number, response code, IC system-related data and error message. I'll then point every caller at that set. The QP screen already uses responseCode, so keeping that name for field 39 fits better than bringing back the resp-style prefix. I'm renaming rather than keeping aliases in sync with setters, because aliases are exactly what produced the drift.

This screen's logic stays exactly as it is. The odd mapping of the amount into validDate, the phone number from the batch number, and the deviceBindFlag override all remain, and so do the "00" checks and the branches for initialisation errors versus general errors. What changes is only the name each value is read from. I'll confirm two things: that the parser fills the unified error-message field with the same content respErrorCode had, so isInitErrorCode and parseErrorCode see identical input, and that the IC data field holds what respIccData did, since onlineData goes back to the card. If the parser used to put different data under two aliases, combining them could change behaviour, and that needs a careful look before I merge them.

Beyond this file, QPTrading, LDTrading, KeyTestLandi and QPKeyTestQpos need the same renames. So do any other readers of UnionPayBean, and the bean and parser themselves. Old names such as field39 or respCode that are left elsewhere in the project should be a compile error rather than a silent null, and that is another reason to remove the old names instead of deprecating them.

A test should parse a known response message and assert that the response code, IC data, error text, amount, batch number, reference number and trace number all land in the unified fields. It should also drive the TY failure path with one of the six initialisation codes and with a plain non-"00" code, to show the routing to initialisation and the error-message lookup are unchanged.